The horoscope screen's code carries confusing names. The activity's method that reads the saved zodiac sign ends in a stray "2", and listeners name their fragment reference "activity". Clearer, consistent names would make the code easier to follow without changing behaviour.

In HoroscopeActivity, loadZodiacNumber2 reads the stored sign from SharedPreferences, where it is saved 1-based with a default of 1. The method's doc describes it returning a 0-based index, and onCreate passes the result to HoroscopeHolderFragment.newInstance. The method's own log line already says "loadZodiacNumber()", so the "2" suffix is noise that suggests a second variant exists. I am renaming it to loadZodiacNumber and updating the call in onCreate. The body stays as it is, so the stored-value-to-index mapping and the missing-value case are unchanged.

The same cleanup covers the related helpers. The listeners' HoroscopeHolderFragment field becomes holder. In PremiumButtonClickListener, HoroscopeHolderFragment.activity stays the static field, and the rename stops it from looking like the instance field. ZodiacItemClickListener gets position and id as parameter names. HoroscopeDayFragment's loadHoroscope2 becomes loadHoroscope. Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Any callers I have not yet looked at, including reflection or layout references, still need a search.